The generated binding classes, PrivacyRelationBinding among them, are hard to read and maintain. Their overrides and helper calls use one-letter names such as a(), b(), d(), e(), f(), g() and h(), and the constructors take a local BindingComponent type. It is unclear which data binding call each one is, so nobody can safely reason about dirty flags, rebinds or included layouts. The classes should use the standard Android data binding library API by its real names, with the same behaviour as today. The goal is code a maintainer can follow and that builds against the normal library.

Right now PrivacyRelationBinding extends ViewDataBinding but talks to it almost entirely through single-letter members, the exception being notifyPropertyChanged. The included-layouts table is typed ViewDataBinding.b and filled with sIncludes.a(...). The constructor calls a(...) to map the bindings, b(titleBar) for the contained binding, a(root) for the root tag, then e(). The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(), and observable values are read with .a(). The comments even refer to "a(int, Object, int)" and "inside d()", so the doc text depends on those names. Nothing here tells a reader which lifecycle hook is which.

The root problem is that the a name is overloaded across unrelated jobs. a(int, Object) sets a variable, and a(int, Object, int) handles field changes. a(0, viewModelItems) registers an observable, a(root) tags the root, and a(titleBar) at the end of d() runs the child's bindings. I have to resolve each call by its argument shape and its place in the flow, not by blind text replacement. Mapped to the library, these become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. Field reads become get(), g() becomes getRoot(), and the table type becomes IncludedLayouts with setIncludes. The constructor parameter becomes android.databinding.DataBindingComponent. Because the overrides carry @Override, they only compile once each name matches a real superclass method, and that is a useful check that the mapping is right.

For the text views I would rather call the library's own TextViewBindingAdapter.setText than keep the local TextViewBindings.a, because it does the same job under a name everyone recognises. The two project adapters stay project helpers. ViewAdapters.a becomes loadCircleAvatar and ViewAdapters2.a becomes setupRecycler, with their argument lists unchanged. That part is a rename in those helper classes, and I still need to confirm that both methods exist under those names with matching signatures.

Behaviour must not move. The dirty masks stay as they are: 0x40 for a full rebind, and 0x62, 0x61, 0x68 and 0x70 for the individual branches. The slot numbers stay too: include slot 5, six bindings and five local field ids. The ordering stays fixed: the click listener is still created before invalidateAll() so the 0x40 pass can attach it. invalidateAll() still sets the flags to 64 and also invalidates the title bar, and hasPendingBindings() still returns true when the title bar has pending work. I will update the comments that name methods so they match the new names.

The same renaming has to happen in the sibling bindings, such as SettingsBinding, SectionBinding and FriendDetailBinding, or the project will not build consistently. FriendDetailBinding also needs its two-way text watcher moved to InverseBindingListener, read via TextViewBindingAdapter.getTextString and written with set(). Whatever currently declares BindingComponent, TextViewBindings and the one-letter base methods probably needs to go or be checked for other users.

The first test is that everything compiles against the real library. Beyond that, I want a small binding test for PrivacyRelationBinding. Setting a view model whose privacy value is 0 should show the "show to all" string in the detail text. Changing the title or subtitle observables should trigger a rebind of only those views. A fresh binding should set the title bar text and the detail click listener on its first executeBindings pass. hasPendingBindings should report true while the included title bar is dirty.